Code that takes a position into a list, such as an adapter or a card-position lookup, has no shared way to reject a position that is not a valid index. Bad positions should fail early with a clear message naming the position and the list size, instead of failing somewhere deeper.

Preconditions holds only thread checks today: assertWorkerThread throws IllegalStateException when isUiThread() is true, and the class comment speaks only of the thread. Callers that take a list position probably check bounds themselves or not at all. I add a static helper to this same final utility class, because it already holds precondition assertions. It throws IndexOutOfBoundsException when the position is below 0 or at least list.size(). Its message gives both the position and the size. I use IndexOutOfBoundsException rather than IllegalStateException or IllegalArgumentException because it is the exception List.get throws, so callers see the same type either way. The parameter is List<?> so it accepts any list. I also widen the class comment and import java.util.List.

The edges to pin down in a test are -1, 0, size-1 and size, and an empty list, where even 0 must throw. A null list would give a NullPointerException, which seems acceptable. Which callers should use the helper still needs a look.